When no board or piece theme has been chosen, the board is drawn with wood themes, which probably do not match the defaults the settings offer. Changing an unrelated display option then seems to switch the theme. The unconfigured board should match the settings defaults and keep them.

ChessBoardRenderer reads pref_board_piece_theme and pref_board_theme through PrefsHelper.getString2 and passes the result to PieceTheme.valueOf and BoardTheme.valueOf. When nothing is stored, the hard-coded fallback for both is "WOOD_01". I expect the settings side treats ALPHA_EAD_01 and COLORMAP as the defaults, but I still need to confirm that against the preference definitions. If so, a fresh install draws wood, while the settings screen offers something else. Once a preference gets written, the board may jump to a different look. The simplest fix is to make the renderer's fallback strings match those defaults: "ALPHA_EAD_01" for pieces and "COLORMAP" for the board. I will not move defaults elsewhere for now. The WOOD_01 values assigned before each try, which are used when parsing throws, stay as they are.

Tests should cover two cases. First, toggling an unrelated display preference such as pref_board_show_material_score must leave an empty square's colour unchanged. Second, writing MARBLE_01 while the activity is paused and then resuming must change that colour, so a theme the user chooses actually reaches the board. Getting it to repaint on resume probably needs a board refresh in the fragment's update path, and that path still needs a look.